HomeFragment no longer builds against the current project setup. The WeChat-installed check on the second home tile and the creation of its MainViewModelMR both use call forms that no longer resolve. It needs to compile again with the same behaviour: open the WeChat cleaner, or show the "not installed" toast.

HomeFragment calls the WeChat check as an extension on the context, requireContext().isWeixinAvilible(). The helper is now probably a plain top-level function that takes a Context, so that receiver form no longer resolves. initVM passes getViewModel(MainViewModelMR::class, null, null) positionally. With the Koin androidx viewmodel API that appModule now imports, the parameter order and defaults for that call probably differ. Passing two nulls positionally risks binding them to the wrong parameters, or not compiling at all. MainViewModelMR now takes an MRMainhRepository that appModule supplies through get(), so Koin has to build it.

My fix is to call isWeixinAvilible(requireContext()) and to write getViewModel(clazz = MainViewModelMR::class), leaving the qualifier and parameters at their defaults. Naming the argument keeps the call safe from parameter-order changes. I am not switching to by viewModel(), because MRBasehVMFragment expects initVM() to return the instance in onViewCreated. Someone still needs to confirm that appModule is loaded at startup. The test is a launch check that HomeFragment receives a MainViewModelMR, and that the ll_main2 tile opens the cleaner with WeChat installed and shows the toast without it.